The scan-result screen's action callbacks no longer match the activity they drive, so the project does not build. The callbacks still refer to activity members and static helpers that are missing or private: an old class constant, a "continue" handler, a bitmap field, an exit flag, a dialog handler and two static back-press helpers. Every action type, including the back-press exits, the bitmap hand-off, the ad-then-continue chains and the finish paths, should compile against the current activity and keep its behaviour. Each type should also return Unit, since some currently pass through whatever a helper returns.

Today ScanResultAction is a Function0 that switches on an int type and calls into ScanResultInfoActivityNew. Types 1 and 2 call continueAfterAction. Types 3 and 10 take the activity's bitmap, pass it to AppUtils.handleBitmap when it is non-null, then call runWithCallbacks with actions of types 1 and 2. Type 4 chains types 6 and 7 the same way. Types 6 and 7 set exitRequested and then finish(). Types 8 and 9 call onResultDialogAction. Type 11 and unknown types do nothing. Types 0 and 5 are the odd ones: they return the result of the static onPrimaryAction and onSecondaryAction rather than Unit.

The cause is drift between this Java class and the Kotlin activity. The activity keeps its state as qrBitmap, isExiting, currentItemModule and resultDialog, and those were private, so Java could not reach them under any name. I am making them public with @JvmField so the Java side reads and writes plain fields without getters. Then each reference here follows the activity's own names: classFlag becomes DEFAULT_INT, continueAfterAction becomes openViewScreen, bitmap becomes qrBitmap, runWithCallbacks becomes showInterAdThen, exitRequested becomes isExiting, and onResultDialogAction becomes openEditScreen. I still need to check that DEFAULT_INT, openViewScreen, openEditScreen, showInterAdThen, handleBackPress and finishAfterBackPress are reachable from Java with exactly those signatures. That means a companion constant exposed as a static field, and public instance methods.

For types 0 and 5 I could add static wrappers on the activity so the current shape is kept. I would rather call the instance methods handleBackPress and finishAfterBackPress directly and return Unit.INSTANCE. That matches every other branch and the contract callers probably expect. The wrappers add nothing except a return value of unclear type. ResultInfoAction does the same for its handleBackPress and handleExitConfirmed cases. SearchAction's default mode now routes through AppUtils.openSearch with no SearchType and 6, which is what its own doc comment already says modes 6 to 12 do, instead of returning an unrelated helper's value. So the "always Unit" rule holds across these action classes.

Edge cases are few but worth keeping. In types 3 and 10 the bitmap can be null, and the null check must stay so handleBitmap is skipped while the chain to types 1 and 2 still runs. In types 6 and 7 the flag must be set before finish(), because anything that runs while the activity closes may read isExiting. The unused local int reading DEFAULT_INT in several branches has no effect, and I keep it only so the structure stays recognisable.

Elsewhere, ScanResultClickListener has to move to the same names. It uses EditorController for the dialog and stores it in resultDialog, and it reads currentItemModule instead of selectedModule. Its action-block locals become Function0<?>, and so do those in ResultClickListener2. That way they accept whatever getActionBlock declares without an unchecked Unit assumption. The now-unused imports go: AppDialog in the listener and SharedPreferencesMigration in SearchAction.

A test should build the activity, or a stub of it, and invoke each type. Types 0 and 5 should call the two back-press methods and return Unit. Types 1 and 2 should open the view screen, and 8 and 9 the edit screen. Types 3 and 10 should call handleBitmap only when qrBitmap is set, and always hand actions 1 and 2 to showInterAdThen. Type 4 should hand over 6 and 7. Types 6 and 7 should leave isExiting true and the activity finishing. Type 11 and an out-of-range type should return Unit with no side effects.